The view binding classes for the game page reference resources through `com.xiaomi.glgm.R$id` and `R$layout`. Those are binary names of nested classes, not names Java source can import, so these bindings don't compile against a normally generated R class. The offline-games layout binding should refer to its layout and view IDs the way ordinary source does, so the module builds.

`LayoutOfflineGameBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.s1` to inflate and `R$id.L4` and `R$id.d5` to find the RecyclerView and the title TextView. The Javadoc also says `R$layout.s1`. The generated R class exposes `id` and `layout` as nested classes. A source import of `R$id` therefore probably fails to resolve, which breaks compilation. I could generate stub top-level `R$id`/`R$layout` classes, but that duplicates resource constants and can drift from the real IDs. Importing `com.xiaomi.glgm.R` and writing `R.layout.s1`, `R.id.L4` and `R.id.d5` is the normal form and keeps the same constants. The resource names themselves are unclear, but I keep them exactly as they are. The `offlineLayout` root cast and the missing-ID handling are untouched.

The same pattern sits in the sibling bindings. `LayoutGameOptTipBinding`, `FragmentWebviewBinding` and `FragmentGameDetailBinding` get the same rewrite. Any other file still importing `R$` needs a look too. `FragmentGameDetailBinding` refers to `FloatConstraintLayout` in `com.fenririx.play.game`, so that class has to exist for the module to compile. The real check is a clean build. A test could also inflate each binding and confirm that `bind` finds every child without throwing.